The AI product panel no longer compiles against the current PanelDataCenter and ApplyEffectCtrl APIs. It still uses the old palette-to-pattern lookup and the old effect config builder name, while sibling panels (the AI pattern panel, the base panel, the AI product fragment) are being moved to the current APIs in the same pass. The panel should build again and keep the same behaviour: the same pattern lookup for the selected palette, and the same effect config for the recommendation.

Today AIProductPanel resolves the selected item's paletteId to a pattern through PanelDataCenter.getPatternByPaletteIdSingle(...).blockingGet() and uses its patternID. It builds its effect config with ApplyEffectCtrl.EffectConfig.Builder(), setting the mode, the name "ai_product" and the category id. Both entry points have been renamed: the pattern lookup is now getPatternOfPalette, which AIProductBasePanel also moves to for its lipstick lookup, and the builder is EffectConfig.EffectConfigBuilder, which AIPatternPanel also switches to. So the fix here is mechanical. I call the new names with the same arguments and the same chained setters, so nothing about what gets applied changes. I also add the CameraCtrl import to match AIPatternPanel, which gets the same import. Whether anything in this file actually uses it is worth a quick check.

I am not adding an adapter shim that keeps the old names alive. The sibling files move straight to the new API, so a shim would only leave two spellings of the same call. One edge case stays as it is: blockingGet() still waits on the lookup, so callers must stay off the main thread, as the existing comment says. The empty-palette guard before the lookup is also unchanged. A test should pin down that a selected palette still yields that pattern's patternID as the category, and that the config's mode and name come out as before.